Every test that simulates the user cancelling a WeChat payment builds the same cancelled pay response by hand: error code, extData, then the handoff to the entry screen. The wallet, cart and supervisor tests repeat this and import WeChat SDK types. Each test should state only the extData it expects back.

Today the wallet test pulls the request's extData out of the sent PayReq, then builds a PayResp with errCode set to ERR_USER_CANCEL and that extData, and passes it to TestApp.weChatAnswers. CartTest and SupervisorTest do the same with "common". Every caller wants a cancellation, so taking a general BaseResp gains nothing and costs each test two SDK imports. I'd rather have TestApp build the cancelled PayResp itself from the extData string. A more general helper taking an error code is possible, but no caller needs it yet.

So TestApp gains the PayResp import and the builder. Each test drops its BaseResp and PayResp imports, and the wallet test keeps PayReq, since it still reads extData from the sent request. Behaviour must not change. The same assertions must still hold: "订单支付失败" in pay_status_text, the "已取消支付" toast, and the extData round-trip that sends 返回首页 back to the main screen.